The bank search screen has three problems. Search suggestions are handled off the main thread after the debounce, so UI state gets touched from a background thread. Errors reported through the error stream never reach the screen. Office results for a previously selected bank can arrive late and overwrite the office data of the bank now selected. All three should be fixed so the screen stays consistent.

The suggestion pipeline ends in a debounce of 500 ms, and then the subscriber runs a `when` over the suggestion result. Rx's time-based debounce emits on a computation scheduler, so that subscriber runs off the UI thread. I'll put an `observeOn(schedulersProvider.uiScheduler)` right after the debounce, the same way the office loading flow already does. Separately, `rxErrorData` has nobody forwarding it to the view. I'll subscribe to it, filter with `ofType(ErrorData::class.java)`, post each item to `errorEvent`, and add the subscription to `scopesProvider.onClearDisposables` so it is released when the view model is cleared.

The office loading for a `bankId` can finish after the user has picked another bank. Its `doAfterNext`, which auto-fills `officeField` when the bank has exactly one office, would then write stale data. Cancelling the old request with a switchMap might be cleaner, but it would mean restructuring how that request is started. Instead I'll filter on the UI scheduler: emit only while `rxSelectedBank.value` is `Some` and its `dto.id` equals `bankId`. A cleared selection also drops the result. Tests should check that a late response for a deselected bank leaves `officeField` untouched, and that an `ErrorData` pushed into `rxErrorData` shows up on `errorEvent`.